In the exam parsing (answer review) screen, question figures do not fit the text. A figure wider than the question text should shrink to the text width and keep its aspect ratio. A question that has only a figure and no stem text, such as a true/false or short-answer item, should still show its figure. This should hold for 行政职业能力测验 and for 申论, and in the practice screen for the other question types too. Today wide figures break the layout, and figure-only questions appear empty.

The question title in `ExamParsingActivity` renders into `tv_question_title`, and figures reach it as an `ImageSpan` inside a `Spanned`. As far as I can tell, the current path treats the figure as an add-on to the stem text. The drawable probably keeps its natural size, so an image wider than the page runs past the text column. When the stem is empty, the title probably skips the image-aware path altogether and the figure is lost. The fix is to size the drawable's bounds from the title view's content width, meaning its width minus horizontal padding. I scale the height by the same factor so the ratio holds. I prefer this to a fixed dp cap because the content width changes with the screen and the padding. The figure must also be emitted even when there is no stem text. Width is unknown until layout, so the bounds should be set once the view is measured, or the drawable re-bounded when it loads asynchronously.

The practice screen needs the same treatment for its other question types. A shared helper is probably cleaner than two copies. The test should cover a figure-only true/false item (1007), a multiple-choice item with both stem and figure (1008), and a figure-only short-answer item on the 申论 page (1016). For each one, it waits until the title holds exactly one `ImageSpan`. It then asserts that the drawable's width equals the view width minus 48 and that its height is a third of that width. All three figures are wider than the text.